The result screens shown after a live tournament match (match win, match loss, tournament win) fill their coin and XP counters from a rewards node keyed by the tournament. That shows the tournament's reward data, not what the user earned in the match that just ended. Each screen should show the rewards for this user and this specific match, so the numbers reflect the match result.

Right now `userWinsTournament`, `userWinsMatch` and `userLoseMatch` each pass `mPresenter.getMatch().getTournamentId()` as an extra argument to the fragment's `newInstance`. `WinnerOfMatchIsFragment`, `LoserIsFragment` and `WinnerOfTournamentIsFragment` store it under a `tournament_id` bundle key and then call `getRewardsRef(tournamentId, userId)`. That reads a tournament-scoped node, which is the cause of the wrong counters. Every fragment already carries an int under `MATCH_ID_TAG`, so I key the lookup on that instead, as `getRewardsRef(userId, matchId)`. I then drop the tournament argument, its bundle key and its field everywhere rather than keep two ids around. The activity calls lose the fourth argument. `getRewardsRef` in `LiveDatabase` probably needs its parameters and path changed to match, and I must keep the argument order (user first, match second) consistent at every call site.

One thing still needs a look. The int the activity passes into the match-id slot comes from the `place`/`myPlace` parameter of the callbacks, so I should check that it really is the match id the rewards node uses. A test should pin down that each result screen subscribes to the node for the current user and the given match, and that its counters show that node's values.